The channel click callback passes its value under the name `id`, and the adapter stores it in `channelId`. The value is an on-air channel code, not a channel id. Rename the parameter and variable so they say what they hold. This avoids mixing it up with `Channel.OnAir.channelId`, and behaviour must stay exactly the same.

In the adapter's click handler, the code finds the `Channel.OnAir` entry whose `channelId` equals the lowercased item name and takes its `channelCode`. It then stores that result in a local called `channelId` and passes it to `OnChannelClickListener.onClick(id)`. In `MenuFragment`, that `id` goes to `Channel.OnAir.searchByChannelCode` and then to `mainActivityViewModel.playMedia`. The enum has a real `channelId` property, so the names are misleading: someone reading the fragment could reasonably think a channel id is being looked up by code. The smallest fix is to rename the interface parameter, the override's parameter and the adapter's local to `channelCode`.

This is a pure rename. The null check, the lowercase comparison and the calls to `clickChannel` and `playMedia` keep their current logic. Any other implementers of `OnChannelClickListener`, or callers using named arguments, would need the same rename, so that still needs a search. No new test is really needed. Existing behaviour holds if a click still plays the matched code and a name with no match still sends nothing.